PositiveNegativeUpdater is declared against placeholder types (pk4, MediaItemBinding, SettableState) and a method named `a`, so it cannot serve as a real Compose scroll scope. It should implement Compose's ScrollScope contract through `scrollBy`, with the flags held as Compose state, so it fits into Compose scrolling.

Today the class implements an interface called pk4 whose single method is `a(float)`. It returns 0 for NaN. Otherwise it calls the binding's callback with the delta, sets positiveState to whether the result is above zero and negativeState to whether it is below zero, and returns the result. The opaque names hide that this is a ScrollScope: a delta goes in, the amount consumed comes out. The Javadoc's NaN rule stays, since NaN should still skip the callback and leave both flags untouched. I keep the body as it is and retype it. The class implements androidx.compose.foundation.gestures.ScrollScope, the method becomes `scrollBy`, the binding becomes ScrollDeltaState, and the flags are cast to androidx.compose.runtime.MutableState.

I could add an adapter that wraps pk4. That keeps two parallel abstractions, so I prefer to implement ScrollScope directly. Related files are being moved onto real framework types in the same way; CompositeFunction, for example, now uses ActivityResultRegistry.register. ScrollDeltaState has to expose callback, positiveState and negativeState. Any callers of `a` or of MediaItemBinding probably need updating too. A test should check three things. NaN returns 0 without calling the callback. A positive result sets only positiveState. A zero result clears both flags.